On the glucose test screen, pressing the test button while the watch is syncing data does nothing except show the "syncing" hint. A test that is already running cannot be cancelled until the sync ends. The button should still cancel a running test during a sync and should only refuse to start a new one.

In the btn_test case, when the device is connected but DeviceDataManager reports isSyncData, the else branch always shows the app_is_sync toast and leaves testFlag false. Because this one button both starts and cancels depending on testFlag, a user with a test in progress has no way to stop it during a sync. The branch also drops testFlag without cancelling anything, so the screen and the device can disagree about whether a test is running. The fix is to check testFlag first in that sync branch and, when it is set, call cancelTest and break. I use the existing cancel routine and leave the not-syncing cancel path alone. Only the start attempt gets the toast.

The comment above the case also has to change, because a sync now blocks only starting a test, not cancelling one. The disconnected path is not touched. The sibling activities need the same check. BP uses cancelTest, Rate and Temp use stopTest, and ECG splits on the UK service flag. A test should set testFlag, simulate a running sync, press btn_test, and assert that the cancel happens and no sync toast appears. Pressing the button with no test running during a sync should still show the toast.